MetaSplitLayout reports its layout type as a bare literal 5, while the comment next to it cites the other layouts' codes by number. Magic numbers like this drift and hide collisions. The split layout should report its type through the project's shared layout-type definitions, with the same value as now, so all layout codes are defined in one place.

Right now getLayoutType in MetaSplitLayout returns the literal 5. The comment above it says the value must stay distinct from linear (11), tab (8), table (9) and wizard (12). So the uniqueness rule lives only in a comment, and anyone checking for collisions has to search for numbers scattered across classes. The project already has LayoutType in com.vellelia.yeslibrary.common.def, and I expect it to be the shared home for these codes, so I'll import it and return LayoutType.LAYOUT_SPLIT instead of the literal.

I still need to confirm that LAYOUT_SPLIT exists there and equals 5. Code that switches on the returned int, or persists it, must see the same value. Only this file changes, so the constant has to be defined already. The other layouts probably return their own LayoutType constants, which is worth checking. A small test should assert that MetaSplitLayout.getLayoutType() equals 5 and differs from the linear, tab, table and wizard codes.